The server answers requests, but nothing in the app shows which requests were served. The service never hears about a request once its response goes out. Each served request should be reported to the service as a server event. The event should carry the client's address, the method, the URI and the final status code, including the 500 and 404 responses the server generates itself. That would let the app show a live request log. Request handlers should also receive the server's real context object, not the request parser. The parser happens to be passed in that slot today.

Today the connection branch of ServerTask works like this. It parses the request from the socket and calls the server's requestHandler. It turns an exception into a 500 TextResponse and a null response into a 404. It then merges the server-wide headers and writes the response out. Two things are off. The local holding the parser is typed as ServerContext and then cast back to RequestParser. The handler's third argument is server.requestParser instead of a real context, so handlers that want the service or other shared state have nothing proper to reach. Nothing is dispatched after the write, so no one can observe traffic.

The server object is being reshaped around this. It now exposes requestParser as a RequestParser, a separate serverContext, and customHeaders in place of headers. ServerContext and ServerEvent move into app.http. HttpResponse fields become status and statusText, and its write method becomes send. So this file has to follow those names.

I pass server.serverContext to handleRequest, which matches the handler signature AuthConfig implements. I dispatch the event through server.serverContext.service, which is probably the ServerService. I do this only after send and flush succeed, inside the block that runs when a request was parsed. I report from here, not from the handler, because only here is the final status known. That includes the 500 built from a thrown exception and the 404 built from a null response. A handler-side hook would miss both.

Edge cases:
- When no request is parsed, nothing is written, and no event should fire.
- If send throws, the outer catch swallows it and no event is reported. That seems right, since nothing was delivered.
- The message is built as the method, the URI and response.status joined by single spaces, with the host address passed separately.

The MainActivity branch in this same class also refers to a binding that is renamed to allowedInterfacesSwitch, so that line has to follow.

A test should check each case:
- A normal request yields one event carrying the client address and "method uri 200".
- A throwing handler yields status 500.
- A null handler result yields 404.
- A connection that produces no request yields no event.